The editor template detail fragment's binding is typed as the plain activity binding, which exposes only a root FrameLayout and the wrong variables. Fragment code cannot treat it as the fragment layout's binding or set its click handler and apply state. It should present the fragment layout's binding type and accept those values.

Right now FragmentEditorTemplateDetailBinding extends EditorTemplateDetailBinding, the binding for activity_editor_template_detail. That base also carries the proxy, templateDetailViewModel and templateViewModel variables. They really belong to the fragment layout: EditorTemplateDetailBinding2 is the type that binds R.layout.fragment_editor_template_detail. So I am moving proxy and templateDetailViewModel into EditorTemplateDetailBinding2 and stripping the variables from the activity binding. Once those abstract setters are gone, SimpleFrameBinding no longer needs its overrides, so it keeps only its bare frame logic.

With the new parent, the concrete class has to satisfy that parent's abstract setTemplateDetailHandler and setApplyState. I follow the simplest pattern, the one SimpleFrameBinding's setters used: store the field, then requestRebind. These setters touch no dirty bits, so what exactly gets redrawn after a call still needs a look against executeBindings. A test should check two things: binding the fragment layout gives an instance castable to EditorTemplateDetailBinding2, and setting the handler or apply state to null or non-null stores the value and requests a rebind.